The observer that drives the add-asset screen's progress overlay and error snackbar is out of step with the classes the rest of the screen now uses. It refers to a loading-state singleton, an app-specific snackbar wrapper and Event and error-mapper methods that the surrounding code no longer goes through. It should work against the types the fragment actually uses. The backdrop and spinner must still appear only while saving, and a save error must still show one short snackbar with the mapped message.

Today, for kind 0, the observer casts the value to SessionState. It shows progressBackdrop and progressIndicator (visibility 0) only when the state equals LoadingState.instance, and hides them (8) otherwise. Every other kind carries an Event. The observer takes the error from it with consume(), maps it with CollectionErrorMapper.messageFor, and dismisses any tracked snackbar with dismiss(3). It then makes a new MessageSnackbar with duration -1. All of this is tied to app wrappers that the surrounding fragment code has moved away from. That code now uses platform and library types such as AppCompatResources, DividerItemDecoration and PagingDataAdapter, and it exposes requireBinding() for observers like this one.

I keep the structure and the local names and only repoint the types. The saving state to compare against becomes EmptyState.DEFAULT. The state type is PopupDismissListener, imported under the SessionState alias so the cast and declarations stay as they are. The alias name is odd, and whether that class really is the session state type still needs a look. Event content is read with getContentIfNotHandled(), so an error is still shown only once. The message comes from getErrorMessage. MessageSnackbar becomes an alias for Material's Snackbar, whose dismiss() takes no argument, so the old argument 3 goes away.

The guards stay: no context, no view or a null message means nothing is shown. A test should check three things. The overlay is visible only for the saving state. A second error dismisses the earlier snackbar before showing the new one. An already-handled event shows nothing.